In the callback that submits an edited agency done amount, the parameters have opaque names (`s` and `progress`), and the other adapter uses `num` for the same value. The names should say that one is the done amount and the other is the percentage, so readers can tell the two apart and see the callback mean the same thing in both adapters.

Today `sure(Double s, final int progress)` sends `s` to `editAgencyDoneAmount` as the done amount. On success (`msg.what == 0`) it writes `progress` into `setAgency_percent` and `s` into `setAgency_mission_done_amount`, then calls `notifyDataSetChanged`. `AgencyContractAdapter` implements the same callback, but there the first parameter is `num`. So one concept has two names, and `progress` hides that the value is stored as a percent. I'll rename the parameters to `doneAmount` and `percent` in both adapters so they match what each value becomes.

This is a rename only. Java parameter names don't take part in overriding, so the interface declaring `sure` and its callers compile unchanged. Renaming the interface's own parameters to match is probably worth checking too. `percent` stays final because the anonymous handler captures it. I'll leave `doneAmount` non-final here as `s` was, since it is effectively final. No behaviour changes, so existing tests only need to confirm that the percent and done amount still land in the right setters.